The accessory list screen has several problems around module loading and error handling. When a user cancels the in-progress request with the back key, the screen still thinks a request is running. The RF module list fetch can loop without end if the server returns an empty page before the reported total is reached, which hangs the screen and floods the server with the same request. The error dialogs that restart the app on confirm read the message's error code only when the button is tapped. Cancel should leave the screen usable, paging should always stop, and the restart should use the code that was shown.

The cancel path in the key handler logs "Cancel Request", bumps requestSeq so late responses are ignored, and dismisses progressDialog. It never resets isProgress. Other code probably checks that flag before starting a new request or showing the dialog again, so after one cancel the screen can stay stuck in a "busy" state. Clearing isProgress next to the dismiss puts the flag back in line with what the user sees. I should still check where else isProgress is read, to make sure resetting it here has no unwanted side effects.

The RF module paging happens in two places, an initial load and a later reload. Each adds response.getModule_list().size() to offset when a list comes back, then continues while offset is below totalModuleNum. The existing comment even admits that an empty page leaves offset unchanged, so the same offset is requested again. If the server's total is larger than what it actually returns, or it returns a null list, that is an endless loop on a background thread. The simplest fix that keeps the current structure is to also break when the module list is null or empty. I would rather not add a retry cap or a counter. An empty page already tells us there is nothing more to fetch, and a cap would still repeat pointless requests. Both loops need the same condition, and the comment should say that paging also ends on an empty page.

The handler's error dialogs build OnClickListener anonymous classes that call ValtaBexApplication.CheckRestartApp with msg.arg1. The listener runs later, after handleMessage has returned. Android recycles Message objects once they are dispatched, so by click time msg.arg1 may hold some other message's value, or zero. The restart decision could then differ from the error text that was shown, which is built from msg.arg1 while the handler is still running. I will capture msg.arg1 into a final local, msgArg1, right after the isFinishing check, and use it in every listener. That also meets the inner-class capture rules cleanly. The direct uses of msg.arg1 inside handleMessage, such as the session-error checks and the CodeMessage text, run synchronously, so they can stay as they are.

Edge cases are a null module list versus an empty one; the check covers both, and it short-circuits so there is no null dereference. A normal final page still ends through offset reaching totalModuleNum. A short final page whose size leaves offset below the total will stop on the next, empty, response. There are several listener sites, including the config-set failure dialog that also calls finish(). All of them need the captured value, otherwise the bug survives in one branch.

Nothing outside this class needs to change. I do want to confirm that cancelling with requestSeq and isProgress together does not let a late response reopen a dialog.

Tests should check three things. First, a fake server that reports a total larger than it delivers, followed by an empty list, ends paging after one empty request in both loops, and a null module list does the same. Second, after cancelling with the back key, a new request can start and shows progress. Third, the restart call receives the error code from the original message even when the message object has been reused before the click.